When someone clicks a nominee's name in the nomination list (tjga_nomination), the people page opens but its embedded list of pushed employees stays empty until a tab is clicked by hand. It should open straight onto the pushed people, for example showing both nominees with system reasons 30 and 40. That way a user who drills in from a nomination sees who was pushed without an extra click, and the page does not look blank when it first opens.

As far as I can tell, the plugin opens the embedded list for a tab only when that tab is selected. In the existing test, selecting "nosendemployee" makes that list the first shown form, at index 0, so nothing was shown when the page opened. Opening from the nomination list's "name" hyperlink therefore shows no list at all. The fix is to open the list for the default or requested tab ("sendemployee") once the page loads. It should go through the same routine the tab-select handler uses, so the target key ("…list"), the "tabKey" custom param and the push filter stay the same whichever way the list opens. I prefer that to a second, separate open path, which could drift from the tab-driven one. I still need to check how the hyperlink handler on the nomination list passes the plan or nomination context, so the opened page can filter correctly.

A side effect is that every people page now opens one list before any tab is clicked. The existing test must then read the "nosendemployee" list from index 1 instead of 0, and its assertions on target key, tabKey and ispush "0" stay as they are. The new test adds a second nominee with reason "40" and clicks the name link for id 61. It then takes the form that opens and its first embedded list, and checks that the rows' sysreason values are exactly "30" then "40". That pins both the auto-open and the contents and order of the pushed-people list.